Screens built on the app's MVP activity base carry flags for chat-room binding, the float view and broadcasts, but nothing acts on them. As a result, the room overlays (float ball, banners, invites) either never appear or have to be wired up by hand in each screen. Every such screen should get these overlays automatically, and they should follow its flags.

Today ModelVBActivity only stores state. It holds bindWithChatRoom, showFloatView, showBroadcast and isPaused, and has setters such as setBindWithChatRoom, but it never uses these values itself. The class comment says the room overlays read these flags, but no overlay object is attached to the activity. Rather than have each subclass build its own overlay handling, I want the base class to own a CommonUiEventController. It will be a protected field so that subclasses can still reach it. I'll override onCreate, call super first so that BaseVBActivity has inflated the binding and set rootView, then create the controller. I'll give it rootView as the anchor, pass the three flags as the receiver, float and dialog switches, and finally call enterRoom.

One edge case is ordering. The flags are read once, in onCreate. A subclass therefore has to call setBindWithChatRoom and the other setters before super.onCreate returns, for example in a field initializer or before calling super. A setter called later probably needs to forward the new value to the controller, so I need to check the setters. I also need to check that rootView is non-null after super.onCreate. The controller probably needs matching lifecycle calls for resume, pause and destroy, likely in this class or the controller, so that it doesn't leak. Tests should confirm that a default screen gets all three overlays enabled, and that a screen with a flag switched off before onCreate gets that overlay disabled.